The key helper swallows errors during setup and cipher initialisation. If wrapping the AES key with the RSA public key fails, an instance is still created with no stored wrapped key. If initialising the cipher fails, the only later sign is an IllegalStateException from the uninitialised cipher, with no cause attached. Separately, on Android M and above the helper always uses the keystore AES key, even when a wrapped key is already stored, so earlier data may not decrypt. Failures should surface with their real cause, and the key used should match the one that is stored.

Today the constructor runs generateEncryptKey and then, on one path, calls generateAESKey inside a try block whose catch only prints the stack trace. The class comment says this plainly: an instance can exist with no stored wrapped key. The encrypt and decrypt methods behave the same way. They pick a key by API level, using getSecretKey below M and getAESKeyFromKS otherwise, and a failure in cipher.init is only printed. The comment then notes that doFinal throws IllegalStateException on the uninitialised cipher. So the caller gets an exception with no trace of the original problem, whether that is a missing key or a bad IV.

There are two causes. The first is that exceptions are printed and dropped. The second is that choosing the key by SDK level alone ignores what is actually stored. If a wrapped key exists under ENCRYPTED_KEY in shared preferences, data was probably encrypted with it, perhaps before an OS upgrade to M or later. On M+ the code would then reach for the keystore AES key instead, and GCM would fail the tag check on decrypt. I will route to getSecretKey whenever the SDK is below M or getStringFromSharedPrefs returns a non-null ENCRYPTED_KEY. A device on M+ that never stored a wrapped key keeps using getAESKeyFromKS as before.

For error handling, I could declare more checked exceptions on encrypt and decrypt. However, their existing signatures and callers would have to change, and I would rather not do that. The constructor already declares IOException, so wrapping the generateAESKey failure as IOException(e) fits without touching its signature. In the cipher methods I will throw IllegalStateException(e). That is the same type callers already see from doFinal, but now it carries the cause. The comments need updating: the class comment should say no instance exists without a stored wrapped key, and the init comment should say failures are rethrown with their cause.

There are edge cases to keep in mind. The constructor now fails outright where it used to half-succeed, so any caller that relied on getting an instance anyway will see an IOException. Those call sites probably need a look. The shared-preferences lookup runs on every encrypt and decrypt, which adds a read per call. Encrypt and decrypt must use exactly the same condition, or round trips would break.

Tests should cover several things. A failing wrapping step must make construction throw IOException with the original cause. A failing cipher.init must produce an IllegalStateException whose cause is the init error. On M+, a stored ENCRYPTED_KEY must lead to the getSecretKey path. Encrypt followed by decrypt must round-trip in both the stored-key and keystore-key configurations.